When a CouponCollapsibleTextView is given new text through setDesc, for example when a list row is reused, it keeps the collapsed line limit and the expand or collapse controls from the previous text. The view should re-measure each new description from scratch, so the controls match the current text.

Right now setDesc only sets the text, resets state to COLLAPSIBLE_STATE_SPREAD and calls requestLayout. onLayout does its evaluation only while flag is false, and flag stays true after the first pass. Only onClick clears it. So the next layout after a new setDesc does no work. The old max line count on tvDesc stays in place, and so do the visibilities that the first evaluation set. A short text hid tvDescOp and a long one showed rlDescOp.

I'll make setDesc put the view back to how it first looked. It clears the line limit with setMaxLines(Integer.MAX_VALUE) so the real line count can be measured. It sets rlDescOp to INVISIBLE and tvDescOp to VISIBLE, and sets flag to false so onLayout runs its evaluation exactly once. I'm doing the reset here rather than in onLayout because onLayout only runs with flag false, and clearing flag is what keeps that single-pass rule. I still need to confirm that these reset visibilities match what the inflated layout starts with. A test should bind a long text, then a short one, then a long one again, and check both the op views and the max lines after each.